Menu and subscription use cases sit in their parent domain packages, and each one names its stream-returning entry point its own way. They should move into dedicated use case subpackages with one consistent naming convention. The menu rating check must follow the move and keep reporting exactly as it does today.

CheckRatedMenuUseCase lives in com.zendemex.domain.menu, the same package GetMenuUseCase used to share, so it needs no import today. When shouldLoad is true it calls getMenuUseCase.build(...) and takes only the first menu emission. Any error becomes false, and isAllRecipesRated reads menu.chosenRecipes and returns false when that list is empty. With GetMenuUseCase moving to com.zendemex.domain.menu.usecase and its Observable entry point renamed to observe, this class no longer compiles. It needs the new import and the renamed call. Menu probably now exposes chosen recipes through getChosenRecipes() rather than a property, so that read changes too. I should confirm that against the Menu model.

I keep firstOrError, flatMapObservable and onErrorReturn { false } exactly as they are, because the intent is a move and rename with no change in behaviour. Other callers need the same treatment, for example IsAfterMealSelectionUseCase and the payment detail use case's call to GetSubscriptionUseCase, and any remaining build callers still need checking. Tests should pin down the existing behaviour: all recipes rated gives true, no chosen recipes gives false, a failed menu or rating load gives false, and only the first menu emission counts.